The activity picks a window controller from a set of our own per-API helper classes just to turn off light status-bar icons. That is duplicated, hard to read, and the same pattern sits in several activities. The status bar should keep light icons on the dark, forced-night background on every supported API level, using the standard AndroidX insets support instead.

In onCreate, the activity wraps the decor view in a DecorViewHelper and reads Build.VERSION.SDK_INT. It builds Api35WindowController at 35 and above, Api30WindowController from 30, Api26WindowController from 26, or LegacyWindowController below that, and then calls setLightSystemBars(false). AndroidX's WindowInsetsControllerCompat already makes that per-version choice internally, so keeping our own ladder only adds code to maintain. Other activities such as ThVideoViewActivity and BaseCastActivity get the same treatment, so this one should match. I replace the chain with new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(false) and drop the l3 imports.

One subtlety: setLightSystemBars probably covered the navigation bar as well as the status bar, while the new call only sets the status bar. The navigation bar is still handled by AndroidUtil.applyNavigationBarLight(getWindow(), false) just before it, so the dark-bars look should hold, but I want to confirm that. I also need to check whether Build and the l3 classes are still used anywhere else in this file or project before removing them for good. A test should check, on API levels below 26, from 26, from 30 and from 35, that status-bar icons stay light against the black window background.